Cancelling a request task can crash with a NullPointerException. This happens when the task is cancelled a second time, or when a response arrives after cancellation, because the callback is already gone. Cancel and late responses should be harmless no-ops for the callback, not crashes.

Right now `cancel()` sets `cancelled`, then calls `this.callback.onCancelled()` directly, then nulls out `callback` and `request`. A second `cancel()` therefore dereferences a null callback. The success path has the same problem. It snapshots `callback` into a local `cb` and calls `cb.onSuccess(response)` without a check. The comment says the TimeoutMonitor only drops the holder on its next check, so data can still arrive after `cancel()` has nulled the field. That throws an NPE inside the try block. A `DataException` from parsing still goes to `onError`, but an NPE does not.

I'll read the field into a local once in `cancel()` too and guard both calls with a null check. I'm not adding an early return on `cancelled`, because that would change ordering and skip the cleanup. The local snapshot avoids reading the field twice. Tests should cover calling `cancel()` twice and delivering data after `cancel()`; neither should throw.